Several reflective calls in ClassMemoryRelease fail at runtime because they do not match the methods they target. `nativeInit` and the static `getInstance` are invoked without the argument each one declares, and the `dataUtil` step invokes a different method handle than the one it just looked up. These memory-release exercises should actually run the intended methods instead of failing on argument mismatches.

Right now `mnativeInit` is obtained with `getMethod("nativeInit", int.class)` but invoked with only the instance, so reflection has to reject it with an argument-count error. The same happens with `mgetInstance`: it is looked up with `Context.class`, yet `invoke(null)` passes only the static receiver and no argument. In the `dataUtil` block, `mdataUtil` is fetched, but the call goes through `mfeedbackData`, a leftover from an earlier block. So that block either fails or runs the wrong method, and `dataUtil` is never reached.

I'll pass an explicit int for `nativeInit` and a Context for `getInstance`. I put the Context in a typed local set to null rather than writing `invoke(null, null)`. A bare null second argument would bind to the varargs array itself, which means zero arguments and the same failure. A typed Context variable is wrapped as a one-element array instead. For the third block I only switch the call to `mdataUtil`. The parameter type used in that lookup against the byte array being passed still deserves a look. A test should check that each of these blocks finishes without an IllegalArgumentException from `invoke`.